Two problems in the punishment-basis and case-transfer lookups. Punishment basis code 304 has no legal citation, so cases using it show nothing. Case transfer states also show reversed labels: "in" reads as transferred out and "out" as transferred in. Both confuse users and records.

In the static block, qzcpBasislawMap maps 301, 302, 303, 305 and 306 to their statute text, but 304 has no entry. Any lookup for it probably returns null, so the legal basis comes out blank. Its neighbours suggest the right text. 303 is the fifth item of Article 41 of the 农药管理条例, and 304 belongs with it as the fourth item of the same article. I add that one entry in sequence and change no other entry in that map. Separately, CaseTransferStateMap sends "in" to 案件移出 and "out" to 案件移入, which is backwards. I swap the two values and leave "del" → 取消移入 alone.

Callers that relied on the wrong labels, for example code that matches on the displayed text instead of the key, still need a look. A test should check that key 304 resolves to the Article 41 item 4 citation, and that "in" and "out" return 案件移入 and 案件移出 respectively.